When animation is on, the point chart does not reveal its points gradually. Points either all show at once or vanish on the final frame instead of appearing one after another. The animated point chart should draw points progressively across its 30 frames and end with every point visible.

In the drawing loop, when AnimationEnable is set and mPaintTimes is at most 30, a point is drawn only if currnum/data.getPoints().size() >= mPaintTimes/30. These operands are probably all integers, so both divisions truncate. The left side is 0 for every index below the point count, and the right side stays 0 until mPaintTimes reaches 30. The result is that every point is drawn on every early frame. On frame 30 the test becomes 0 >= 1, so the points probably drop out. The comparison also runs the wrong way: it favours points late in the list rather than points the animation has already reached.

I will cast currnum to float, divide mPaintTimes by 30f, and flip the test to <=. Point i is then drawn once i/size is no larger than the current progress fraction. On frame 0 only index 0 passes. On frame 30 every index passes, because i/size is always below 1. A test should step mPaintTimes from 0 to 30 and check that the set of drawn points grows and ends complete.